The pagination `Meta` object always reports a `limit`, and it shows 0 when no limit applies. Clients then cannot tell "no limit" apart from "limit of zero". The `limit` in `Meta` should be able to be absent or null when no limit is set, so responses reflect the real state.

Today `Meta` stores `limit` as a primitive `int`. It is exposed through `limit(int)`, `getLimit()` and `setLimit(int)`, and it defaults to 0. Because of that, Jackson always serializes a number under the "limit" property, even when the caller asked for no limit. The cause is the primitive type, which cannot hold a missing value. I'll switch the field, the fluent setter, the getter and the plain setter to `Integer`, initialized to null. That matches how optional model properties are usually shaped. I'm leaving `itemCount` and `pageCount` as primitives, since those counts are always known.

Any callers that build `Meta` or read `getLimit()` and unbox it into an `int` now risk a NullPointerException. Those need a look and probably need to change to pass or handle null. Whether null ends up omitted or written as JSON null depends on the mapper's inclusion settings, so that also needs checking. A test should pin down that an unlimited request yields a null limit, not 0, and that an explicit limit still round-trips unchanged.